The project does not build. In the character event definitions, the update-dialog and migration events (app update, game data update, portraits, export/import) fall outside the sealed class, so `CharacterEvent.DownloadAppUpdate` and its siblings cannot be referenced. The update dialogs and data migration need to work again.

The `CharacterEvent` sealed class closes right after `ClearPendingApkInstall`. Everything after it is left outside the body: the update-dialog events from `DismissAppUpdateRequired` through `DismissPortraitOffer`, plus `ExportMigrationData` and `ImportMigrationData`. Those declarations become top-level subclasses, so qualified names like `CharacterEvent.DismissAppUpdate` no longer resolve. I could loosen the callers to use the top-level names. But the view model's `when` already dispatches on the qualified form, and the section comment sits inside the class body. So I move `ClearPendingApkInstall` and the closing brace to the end of the section. Every event then sits inside the class, and the order of the other events within the section stays the same.

The same kind of misplacement shows up in two other places. In `CharacterState`, the constructor closes at `pendingApkInstall`, ahead of `updateOffers` and the migration fields. In `CharacterViewModel`, the `checkForUpdates` init block sits inside the `SetCardDisplayMode` branch, and the update and migration branches sit after the class ends. I fix all three together. A test should pin down that the project compiles and that each event reaches its handler. For example, `DismissAppUpdateRequired` should clear `appRequired`, `ClearPendingApkInstall` should null `pendingApkInstall`, and `ImportMigrationData` should pass its text through to `importMigrationData`.